When several external files are attached at once, each new FILATT line is inserted directly after the original line. That leaves them in reverse order of selection. They should follow the original line in the order the files were chosen, so the attachment list reads naturally.

Right now the loop over chosenExternalFiles builds a CalledEntity for each non-null file, with relationship code FILATT, the file's code and the extension flag set. It then calls insertAfter(ce, originalCELine) every time. Because the anchor never moves, each new line lands right after originalCELine and ahead of the ones inserted before it. With files A, B, C the result is original, C, B, A. The existing comment even says this is so.

I'll keep a running anchor. It starts at originalCELine and becomes each ce once that ce is inserted, so the lines chain in order. I could instead walk the vector backwards, but that needs index access and is harder to read. Null entries don't move the anchor, which is fine. With a single file, nothing changes. A test should attach three files and check the order right after the original line.